The UTM signature-block parsing in AgentServer reads the token LBA and the max I/O block count from hard-coded byte positions 93 and 97. Other UTM code is moving to named offsets. This parser should follow suit, so the block layout is defined once and a layout change cannot leave it reading the wrong bytes.

Right now AgentServer takes tokenLBA and maxIOBlocks out of sigBlockBuffer with UTMDevice.bytesToInt at literal offsets 93 and 97. The same kind of magic number sits in DeviceIdentifier and HCAArray. There the write-block host tag is at 160, the LUN at 164, the command data at 184, and the read-block UTM status, SCSI status and token are at 40, 44 and 52. Those places are being switched to named fields on UTMDevice. If this file keeps its bare numbers, the layout knowledge stays split, and an edit to one copy would quietly miss this one.

I'll use UTMDevice.UTM_TOKEN_ACCESS_LBA_OFFSET and UTMDevice.UTM_MAX_IO_BLOCKS_OFFSET. I'm not adding local names inside AgentServer, because the point is one shared definition. UTMDevice needs these two fields with the values 93 and 97, so the behavior stays the same. A test should feed a known signature block and check that the parsed token LBA and max I/O block count match what parsing at offsets 93 and 97 gives.